Logging in the search result screen still goes through the old LogUtil helper. The rest of the codebase is being moved onto one shared logging utility. This screen should use that utility so it keeps compiling and logs the same way as every other module.

SearchResultViewModel imports app.util.LogUtil and calls LogUtil.info in two places. One is in afterOnCreate, where it logs the search key before httpGetAllData runs. The other is when a non-null result comes back with an empty list, just before isShowEmptyView(true). Other modules are already being switched from the various LogUtil forms (instance.log, INSTANCE.log, a static log with a tag) to app.util.Logger. If LogUtil is retired, this file is left calling an API that no longer exists.

The fix is to change the import and replace both calls with Logger.logMessage, keeping the message strings exactly as they are. Neither call uses a tag, so the untagged logMessage is the right match, not logTagged. I want no change in behaviour: the null-result path still posts nothing, and the empty-list and non-empty branches keep their logic. I still need to check whether anything else in the module references LogUtil. A test here could only confirm that the empty-view toggling is unchanged. The main thing to verify is that the module compiles.